The stream-based animation decoder is hard to read. Copying the input into memory is wrapped in an outer loop that always runs once and then breaks, and the format checks in `canDecode` cast each option value to `Boolean` even though the options already hold booleans. The ByteBuffer decoder has the same casts. I'd like both decoders cleaned up so the intent is obvious, with behaviour left exactly as it is: same probe order, same flag rules, same result when reading fails.

Right now the decoder allocates a 16384-byte buffer and enters a `while (true)`. Inside it, an inner loop reads from `source` until `read` returns -1 and writes each chunk to `outputStream`. Then it flushes once and breaks. The outer loop never runs a second time, so it is only noise. I'll remove it and keep one read/write loop followed by one flush. The `IOException` catch still returns null, so failure handling doesn't change.

In `canDecode`, each `options.get(AnimationDecoderOption.DISABLE_ANIMATION_…)` is cast with `(Boolean)` before it is negated. These option keys are probably typed as boolean options, so `get` should already return `Boolean` and the cast does nothing. I still need to confirm that type, because if `get` returned `Object`, dropping the cast would not compile. Without the cast the value is unboxed in the same way, so a null value would fail just as it does now.

I'll keep the if/else-if chain as it is. I'm not folding the checks into a shared helper, because the order WebP, APNG, GIF, AVIF and the short-circuit that skips probing a disabled format are exactly what must stay the same. The comment in `canDecode` says the rules match the ByteBuffer decoder, so `ByteBufferAnimationDecoder.canDecode` gets the same cast removal to keep the two aligned.

Tests should check the following:
- A stream bigger than one buffer is copied in full.
- An empty stream is handled.
- An `IOException` from `source` makes the decoder return null.
- For each format, setting its disable flag makes `canDecode` return false for that input, while the other formats are still accepted.